The home reset flow needs to switch disabled apps back on for user 0 and to bring back apps that were uninstalled for user 0 but still sit on the system partition. The package-manager shell wrapper it is meant to use cannot do either today. That wrapper also hands back its results under type names that already mean other things in the app, so the reset code cannot consume them cleanly. Java callers also expect the package-name check under the name `requirePackageName`. Reset should restore these apps and report success or failure per package.

PackageManagerShell can read state and do little else. listPackageStates gathers system packages, disabled ones and ones present only when uninstalled packages are included, and returns disabledByUser, uninstalled and otherDisabled in a ServiceEntry. queryInstallState reads the user 0 lines from dumpsys and maps each valid name to a DeviceStatus of installed, enabledState and uninstallReason. ServiceEntry is also the entry type that history dialogs take, so these two names are misleading. I will give them their own types, PackageStates and PackageInstallState, with the same fields in the same order, and update every caller that destructures or builds them. Those still need a look.

The reset task walks plan.turnOn and plan.bringBack and passes a method reference for each step, so the wrapper needs two suspend functions that take one package name. turnOn runs "pm enable --user 0" and bringBack runs "pm install-existing --user 0". Each treats the run as successful only if the output contains "enabled" or "installed for user" respectively. I am putting them on PackageManagerShell instead of a separate bridge class because the wrapper already owns the shell, the name pattern and runShell, and a second class would duplicate that. I still need to check how runShell reports a failed predicate, most likely by throwing, so runForEachDevice can record each package as succeeded or failed.

The name goes unquoted into the shell command, so both functions call checkPackageName first. queryInstallState's comment says the same thing about unquoted names. A name that fails PackageNames.PATTERN throws IllegalArgumentException before any command runs. Java callers use requirePackageName, so I am adding it to the companion as a @JvmStatic that simply delegates to checkPackageName, and the pattern rule stays in one place.

Tests should check that an invalid name throws and that no shell command runs for it. They should check that each valid call sends exactly the expected command with "--user 0". They should also check that output without the expected text counts as a failure, while output with it counts as success. listPackageStates and queryInstallState need a small test each to confirm the renamed types still carry the same values.